The content-rules tests start their own stub content server by repeating the same port lookup from the configured content host that the shared test support already does for the default stub folder. This leaves two places that decide where the stub server listens. Tests that serve a temporary folder should start the server through the shared helper. The port logic then lives in one place and cannot drift between tests.

ContentRulesTest has a private serveTmp helper. It parses the configured content host with URI.create, takes its port, and calls ContentServer.start on that port with the temporary folder's root. TestSupport.startContentServer does the same port lookup, but it always serves the fixed stubs/content folder. The only difference between the two is the data directory. I want TestSupport to own the port logic once and accept the folder as an argument. The existing no-argument version then delegates to it with stubs/content, so its callers keep the same behaviour.

In ContentRulesTest, both tests that call serveTmp, adSlotsGoAfterFirstPositionThenEveryStepButNeverLast and countFileGivesNumberedNamesOrNothing, should call the new overload with tmp.getRoot(). After that, serveTmp and the java.net.URI import are unused and can go. Each test must still write its files before starting the server, and the existing cleanup that stops the server should stay as it is. No new test is needed. The existing assertions already confirm that the temporary folder is served on the configured port, for example the twelve names read from ok.txt.